The add-to-library and like flows reach the row button views through awkward double-call getters such as getGetRowButtonContainerView()(). This is hard to read and out of step with idiomatic Kotlin. Callers should read the presenter's row button views as plain properties, with no change in behaviour.

Today every call to AddButtonAnimation.startAnimation gets its three views from AddButtonPresenter by calling a getter that returns a function and then calling that function. The pattern appears in DefaultAddToLibraryProvider, SearchAddToLibraryProvider and DefaultLikesProvider. It hides what is really just access to the container view, the button view and the clicked-image view. The presenter probably exposes these as lambdas or oddly named accessors, so I plan to turn them into ordinary properties named rowButtonContainerView, rowButtonView and rowButtonClickedImageView. Keeping function-valued getters and only renaming them would still leave the double call, so I'm not doing that.

Arguments to startAnimation stay in the same order. The "as View" casts in DefaultAddToLibraryProvider stay as well, because I'm not changing types here. AddButtonPresenter and every implementation and caller have to change together, including any I haven't checked yet. Nullability of the new properties still needs a look. A test should confirm that startAnimation receives the same three views as before.